The map's info window reuses one shared view for every marker. After the destination marker's window has been shown, other markers' windows keep showing the destination badge. Only the destination marker's window should carry the badge, so users don't mistake an ordinary spot for their destination.

Right now render in CustomInfoAdapter sets the badge ImageView to move_destination only when the marker equals mDestinationFlag. For any other marker it leaves the image alone. The comment even says other markers keep whatever image the shared view already holds. Because the adapter hands back one shared view, the badge set for the destination carries over to every marker rendered after it. I could hide the ImageView with setVisibility. But then the destination branch would also have to set it back to visible, and any visibility the layout sets would be overridden.

The simpler fix is to look up the badge view once, before the check. The destination branch keeps setting the resource, and a new else branch clears the image with setImageDrawable(null). Then the view's state depends only on the current marker and not on earlier ones. A test should render the destination marker, then an ordinary marker, and check that the badge has no drawable. It should also check that rendering the destination again brings the badge back.